The move-selection code is confusing to read. One local variable is named as the lowest card but actually holds the highest, and an explanatory comment exists only to excuse that mismatch. Another hand-copy variable has a meaningless name. Rename these so the names match what the code does, and keep behavior unchanged.

In MoveChooser, the branch that clears selectedCards and picks a single card calls Game.getHighestCard(sortedCards), but it stores the result in lowestCard. A two-line comment then warns that the name is wrong. The honest fix is to call it highestCard and delete the comment. I am not switching the call to a lowest-card helper, because that would change which card the AI plays, and this task is naming only. Further down, the loop over playing players copies each player's cards into an array called stranglies, builds a Play from it, and checks beats(cards). The name says nothing, so handCards fits.

Both renames are local, so no callers are affected. The same naming cleanup runs through Player. It renames pass to autoPlay, updates the GamePlayScreen call site, fixes the fireCards parameter name, and drops redundant casts. Control flow stays identical. Existing AI-behavior tests should still pass. If there is a test, it should pin down that the single-card path still returns the highest of sortedCards.